Three Robolectric test classes, AppLockTest, SettingsTest and VaultTest, each carry an identical private copy of the code that starts an activity, remembers it, and destroys every started activity after each test. The destruction matters: a later night-mode switch must find no activity still alive. The copies can drift apart, and any new test class would have to paste the same code again. The tests should share one implementation that keeps this cleanup guarantee.

Each of the three test classes keeps a static list of ActivityController objects. It has two start overloads, one taking just a class and one taking a class plus an Intent, which build the activity, call setup, record the controller and return the activity. An @After method destroys every recorded controller and clears the list. The bodies are the same in all three classes, so the duplication is the only problem. The host.Host class already gathers the setup that Robolectric lacks and that the tests share, so it is the natural home. I'm moving the list into Host as a private static, and both start overloads and a destroyStarted method as public statics. I'm keeping the null-intent branch so that buildActivity(type) is still used when no Intent is given.

In the test classes, a static import of host.Host.start keeps every existing start(...) call compiling unchanged. Each @After method shrinks to a call to Host.destroyStarted(). The now-unused imports of Robolectric, ActivityController, List and Activity can go. VaultTest still needs Robolectric for other calls, so that import stays there. The list is static and shared across classes, so it must be cleared after every test. destroyStarted clears it after destroying, and every class calls it in @After. The existing tests already check the behaviour, especially the night-mode ones. They should pass unchanged, with no activity left alive between tests.